Tests that wait on delayed UI results, such as debounced place and specialty searches or the save confirmation, each hand-roll a loop that polls the screen up to 20 times. If the text never appears, the loop ends silently and the failure surfaces later, far from its cause. The wait should be one shared helper that reports clearly when the expected state never arrives.

Today `AppointmentCreateJobTest` repeats the same idiom three times: loop while `i < 20` and `!app.shows(...)`, running `app.run("screen")` each pass. It waits for "Chicago", "Cardiology" and "Appointment saved". When the bound runs out, nothing fails. The test goes on to "tap Chicago" or "tap btn_done", and the failure points at the tap rather than at the missing text. The bound and the refresh step are also copied into every call site, and probably into other job tests too, so they can drift apart.

I want a single `until` method on `App` that takes a condition, refreshes the screen between checks, and fails with a useful message when its limit is reached. A lambda keeps it general enough for conditions other than `shows`. The `App` class has to gain this method, and other tests that use the same loop should probably move to it as well, which still needs a look. In this test the order stays the same: wait, then tap, with the same targets. A good check is that `until` throws when the condition never holds and returns right away when it already holds.